In the enterprise eMessage retrieve-and-save operation, the helper that fetches eMessages from the Enterprise is named as if it retrieved an alert list. This misleads anyone reading or extending the class. The name should describe what the helper really returns, the eMessages XML.

The execute method of EnterpriseRetrieveAndSaveEMessage calls a protected helper, retriveAlertListFromEnterprise, to get the XML response of eMessages from the Enterprise. The comment above that call already says it retrieves the list of eMessages, so the "AlertList" part of the name is wrong for this class. My guess is it came from a sibling alert operation and was never renamed. I'm renaming it to retriveEMessagesFromEnterprise and updating the one call in execute. I'm keeping the existing "retrive" spelling so the rename stays narrow and matches the nearby variable xmlRespnse.

The helper is protected, so a subclass could override it or call it by the old name. I still need to search the project for overrides and callers. Otherwise an override would silently stop being called, and a call site would fail to compile. Behavior does not change. A test only needs to confirm that execute still calls the renamed helper and that the null-response path still stops the save with error code 6.